When merging a selected commit from the history log, the merge handler uses the commit identifier exactly as the commit row stores it. The merge needs a plain, normalized commit id of the expected kind, not whatever object the row holds, so that the merge works reliably on every row type.

Right now MergeHandler takes the sole selected CommitRow, asserts that getCommitId() is non-null, and casts the result straight to CommitId. That value is then used for the merge, together with the merge source from MergeCommands.getMergeSource(commit). The row probably stores some other CommitId implementation or a subtype that carries extra state. Passing it on unchanged can then give wrong equality or lookup results downstream, or fail the cast. Checking the runtime type and branching would be fragile. A cleaner fix is to round-trip the id through CommitIds.toObjectId and CommitIds.fromObjectId, which gives back a canonical id built from the raw object id. The cast to CommitId stays, since fromObjectId's return type still needs a look.

Only this line changes. The null assertion still runs first, so a missing id fails the same way as before. A test should merge from a row whose id is a non-canonical CommitId subtype. It should check that the id handed to the merge equals a freshly created CommitId for the same object id, and that the merge succeeds.